The text entry prompts in this MIDlet pass bare numbers such as 0, 2, 3 and 65536 as input constraints to showTextInput and to the TextBox constructor. A reader cannot tell whether a prompt expects free text, digits, a phone number or a password without looking up the MIDP spec, and one spot needs an inline comment to explain itself. The constraints should read as the named MIDP modes they stand for. No prompt, keypad mode or masking that users see today should change. This makes the input screens easier to review and safer to edit.

Today the command handling code opens text prompts through showTextInput(title, initial, maxSize, constraints), and in one place builds a TextBox directly. The last argument is always an integer literal. 0 is used for free text such as SMS bodies, usernames, group names and display names. 3 is used for mobile numbers, 2 for the verification code and the port field, and 65536 for the password field. The only hint about what these mean is a comment above the form-editing call: "Constraint 3 is PHONENUMBER and 65536 is PASSWORD." Every other site leaves the reader to remember the MIDP constant table.

The cause is simply that the literals carry no meaning in the source. The values are correct as they stand: in MIDP, TextField.ANY is 0, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 0x10000. So this is a readability fix, not a behaviour fix. The risk it addresses is an edit that drops in the wrong number, for example treating a phone prompt as numeric, and nobody notices in review.

I'll import javax.microedition.lcdui.TextField and replace each literal with the matching constant. That covers the SMS message and mobile number steps in the send-SMS flow, the "Enter Username" prompt, the group name prompts, the "Send SMS" prompt from the contact list, the writeCommand TextBox, the display name step, the MSN, AIM and Yahoo! username prompts, "Enter Code", and the form-editing ternary that picks PHONENUMBER, PASSWORD or ANY by label. The comment that explains 3 and 65536 then says nothing the code doesn't, so I'll drop it. In the default branch, the local constraints variable starts from TextField.ANY, and the screen-specific assignments become PHONENUMBER or NUMERIC as their numbers indicate, except the screenId 29 assignment, which stays 2.

I could add private named constants in this class, or an enum-like holder, but the platform already defines exactly these names on TextField. Using them keeps the code aligned with the MIDP documentation, adds no new symbols, and costs nothing at runtime. TextField's constants are compile-time int constants, so javac inlines them and the emitted values are the same literals as before. The class also already imports TextBox and Screen from the same package, so one more import is in keeping with the file.

There are few edge cases because the values don't change. I need to keep each mapping exact: 3 becomes PHONENUMBER and 2 becomes NUMERIC, not the other way round. The password case must stay PASSWORD alone, with no modifier OR'd in, so masking is unchanged. The nested ternary keeps its order of checks, so "Mobile Number" still wins over "Password" and everything else falls through to ANY. The 160 and 320 max sizes are not constraint values, and I leave them as they are. No other code file needs to change for this.

There is little new behaviour to test. A check should confirm that each prompt still opens with the same constraint value as before. That means the SMS message and username prompts accept free text, the mobile number prompts open in phone-number mode, "Enter Code" and the Port field allow digits only, and the Password field stays masked. Comparing the compiled constant values in the class file against the old literals, or stepping through these screens once on an emulator, would pin that down.